Playing a ring from the ranking-top detail screen shows the play-at-notification through a different entry point than the other screens use. Callers currently disagree on how to post this notification. Every screen that starts ring playback should hand its now-playing item to the notification manager the same way, so notification behaviour stays consistent across the app.

When playback starts successfully in RankTopDetailFragment, the step branch builds a NotificationRingItem from mTop.id and the current RingResItem. It then calls showNotification on the RingPlayAtNotificationManager singleton and records the "2" stat. Some other screens pass the same kind of item through other methods. StarZoneFragment also calls showNotification, and ColumnDetailFragment calls showPlayItem. That gives the manager several public entry points for one job. The seek-ring click handlers are being written against a single postNotification method, so I'm moving every caller onto it and not keeping separate paths.

In this fragment only the one call changes. Building mCurNotificationRingItem and calling analyseRingOptStat stay as they are, and the step == 0 branch still doesn't touch the notification. I still need to check the manager class for whether postNotification matches what showNotification did, and whether any other callers need moving. A test should pin down that a successful play here posts exactly one notification carrying mTop.id and the ring's id, title and singer, and that a stop posts none.